When a synced folder contains an item with the same id as an installed store item, the folder copy takes that id over. An expired store item then looks unexpired, and after the folder is unregistered the item is gone. Installed items should keep their ids.

Today putPackage writes every item row with CONFLICT_REPLACE, whatever the source. The item row is probably keyed by item id. So a folder package that lists "c1" overwrites the row that tied "c1" to a store package. Lookups then resolve to the folder package, and checkExpireAsset no longer sees the store package's expiry. Unregistering the folder packages probably deletes the row, which leaves the store item orphaned. My fix is to use CONFLICT_IGNORE when the source is FOLDER and keep REPLACE for the other sources. A folder can then never displace an existing item, and a real install can still override a folder item. I am not rejecting the whole folder package, because its other items are still useful.

One edge case needs a check. A folder package that is re-synced has to remove its own earlier rows first, otherwise IGNORE would keep stale paths. I also need to confirm what happens when two folders share an id: the first one synced keeps it. The test should install an expired store package a9 with item c1, then sync a folder that contains c1. It should assert that the item's package still reports as expired, and that after unregisterPackagesLoadedFromFolder, c1 still resolves to a9.